Two problems in the language video screen. First, opening it offline shows the no-internet panel with a Retry button, but tapping Retry after the connection returns does nothing. The user has to leave the screen and come back. Second, scrolling to the end of the grid makes it grow faster and faster (20 items, then 40, then 80), because each load-more adds a copy of the whole grid. Wanted: Retry loads the language videos and shows the grid once online. Each load-more should add only that language's videos again, so growth stays linear.

When the activity starts offline, it calls setRecyclerView(SplashActivity.langGujarati), hides flRecyclerView and shows llNoInternet. Nothing is wired to btnRetry on that path, so the panel is a dead end. The online path already calls ApiService with a ServiceDataLoaded callback and runs loadLanguageWiseVideos on it. I want Retry to do the same. On click, check Methods.isNetworkConnected. If online, load and then call setRecyclerView(SplashActivity.langGujarati) in DataLoaded. If still offline, do nothing, and the panel stays up. Whether setRecyclerView restores the grid's visibility probably needs a check. The test expects flRecyclerView to be VISIBLE afterwards.

For load-more, the EndlessRecyclerOnScrollListener calls videoData(list, true). Here list is the adapter's own list, so each load appends a copy of everything currently shown, which doubles the grid. It should pass the language's original collection, data, so each load adds one more set of that tile's videos. The same bug exists in CategoryVideoActivity and VideoStatusActivity, so those get the matching fix.

Retry and tile switches can now call setRecyclerView more than once. addOnScrollListener would then stack duplicate listeners, so I clear the scroll listeners before adding the new one. Tests should check that load-more grows the list by more than zero but less than double, for both the category and language tiles. They should also check that an offline start, followed by going online and tapping Retry, fills list with the expected language videos and shows the grid.